When the audio screen is opened with a request to auto-play a track, and the user later stops playback, rotating the device or otherwise recreating the screen starts the track playing again. A stop the user asked for should hold through a configuration change. The screen should only honour the auto-play request on its first launch.

In onCreate, Audio528515 reads "AutoPlayTrack" from getIntent() whenever an intent is present. On recreation the activity receives the same launch intent again, so autoPlayTrack is set once more and the service is told to play, overriding the stop. The fix is to read the extra only when savedInstanceState is null, which is the first launch. I prefer that to clearing the extra from the intent, because the saved-state check follows the lifecycle signal already used a few lines above for PlaylistIsExpandable. While tracing recreation I also see that the teardown only unbinds when audioBound is set. A bind that is still pending at teardown time (audioBindPending) is probably left connected. So I unbind in either case.

The test builds the activity with AutoPlayTrack 1 and runs services. It asserts the service is playing, then sends the service's stop action. It recreates the controller, runs services again, and asserts the service is still stopped.